ProductScreenViewModel passes its product-line load and subscribe callbacks as an ApiCallback3, an unclear callback type that does not match the reactive subscriber the use cases are moving to. The screen should keep loading and subscribing product lines with the same loading and error behaviour.

Today the view model hands both `getProductLinesUseCase.execute` and `subscribeToProductLinesUseCase.execute` an anonymous `ApiCallback3` object. It overrides `onComplete` to clear `loadingLiveData` and prepare the lines, and `onError` to clear loading and branch on the exception type. The related view models (clinic location, sign-up charge list, licence, product lines) are moving to RxJava's `DisposableSubscriber`, so I am switching this class the same way. I am not adding an adapter around `ApiCallback3`, because that would keep the unclear type around.

`DisposableSubscriber` is an abstract class, not an interface, so each anonymous object needs a constructor call `()`. The abstract methods are `onNext`, `onError` and `onComplete`. Elsewhere `onSuccess` becomes `onNext`, so I still need to check this file's success overrides and rename any that use the old name. The `AccountKeyUseCase` import probably needs a look too, since another view model aliases it from a real class. A test should check that `loadingLiveData` ends false on both completion and error, and that the error handling for each exception type still fires.